Each short in the shorts feed should have its own page that shows the short's movie and the viewer's like and library marks, and lets the viewer toggle them. Today the feed only lists buttons that open the player. The factory the feed holds for trailer pages builds nothing, so no per-short page can be shown or interacted with.

Right now the provider's case 42 builds ShortsViewModel with a bare `new TrailerComponentFactory()`. That factory is an empty class. To produce a page per short that loads the movie, shows the marks and stores them, the factory needs a PageRepository for the detail and mark calls, the VideoPlayer, and the AnalyticsLogger for section analytics. Its constructor takes those three, so this wiring site has to supply them. I take each from the existing bindings rather than constructing new instances, so pages share the app's player and repository: `component.pageRepositoryProvider`, `component.videoPlayerProvider` and `module.apiModule.analyticsLoggerProvider`. The same video player instance also still goes to ShortsViewModel itself.

ShortsViewModel must expose the factory so the shorts tab can call `create` per short. The tab remembers each page and clears it when the page leaves. I should probably check that `pageRepositoryProvider` is scoped as expected. A test should confirm that case 42 yields a view model whose factory creates a page, and that the page loads its marks from the repository.